When the management app starts a project app, the project app expects to reach the targets through the management app's provider, ims.mobile.provider.Target. Today the target database class is only a plain helper that apps open directly, so nothing answers that authority. The management app should serve the targets of every project app through that provider, so a survey started from it reads and updates the same addresses.

TargetCadasDatabase is currently a plain class. It is built with an already opened database or a context, and it wraps a DBHelper for CRUD on a named table. It already keeps a static UriMatcher, so the URI routing is partly in place. I plan to make the class a ContentProvider itself rather than write a separate wrapper, so the same CRUD code serves both direct use and provider use. That needs a public no-argument constructor for the system. onCreate then builds the DBHelper from getContext() and opens a writable database.

At onCreate the provider does not know which project's table it will serve, so it passes no table name. Tables are created on demand through the exists_create path. The helper's onCreate would then call createTable with a null name, so I will guard that call with a null check. Whether query, insert and update actually override the provider methods and dispatch by URI still needs a check. The test should build the provider under ims.mobile.provider.Target, create a project's table through exists_create, and insert a target. A project app started with the management extras should list that target. After the interview is interrupted, the row should be found by its interrupted value.